The bottom-sheet selector row binding is out of step with the menu model and the layout binding it renders. The selector item's fields for subtitle text, selected state and check visibility have been renamed, and the row layout's view fields have new names, so this holder no longer lines up with them. It should bind against the current names and behave exactly as before: the same row height, the same selected styling, the same icon and check visibility, and the same subtitle display.

Right now `bind` reads `item.description` to pick between the one-line and two-line height dimens and to fill `textDesc`. It reads `item.selected` for the row's, title's and check's selected state, and `item.showCheck` for check visibility. It reaches the views through `imageIcon`, `imageCheck`, `textTitle` and `textDesc`, and converts the dimen through a free function, `getDimenPixelSize(context, id)`. The related holders now use `checked`, `visibleCheck`, `title` and `value` on menu items, and `iconImage`, `titleText`, `subtitleText` and `checkImage` on bindings. This holder is probably the one left behind.

I'll map each old access to its new one. `description` becomes `value` and `selected` becomes `checked`. `showCheck` becomes `visibleCheck`. The binding fields follow the new names, with the description `TextView` becoming `subtitleText`. The pixel conversion moves to the `Context` receiver form, `itemView.context.getDimenPixelSize(it)`. I still need to check that this extension exists with that signature. I'm keeping the logic as it is rather than restructuring it. A null `value` still means the one-line height and a hidden subtitle. An unchecked row with `visibleCheck` still shows the check view with resource 0, so the slot is empty. The icon is still hidden when its drawable can't be resolved.

The inline comments still say description, showCheck and selected, so they should be reworded to match. The adapter builds `KtvSisViewholderBottomSelectorItemBinding` by hand with positional arguments. I need to check that their order still matches the binding's constructor, or views will get swapped without any error. A test should cover four things: row height for null versus non-null `value`, check visibility and image for every `checked`/`visibleCheck` combination, selected state on both the row and the title, and subtitle visibility.